Callers that hold only an instrument or its price data have no direct way to ask a portfolio for the cost basis or market price of its position in that contract. Each one has to look the position up by conid itself and handle the case where the portfolio holds none. The portfolio should answer both questions from the contract or price data, and return a clear "no position" value when there is nothing to report.

Today PortfolioBase finds positions by conid through getPosition and can tell whether one exists through hasPosition. ExpandRequest carries getCostBasis and getMarketPrice. Other code, probably the new fx cell and chart views, works from an Instrument2 or a PriceMath rather than a conid. Each caller would repeat the same lookup and null checks. I'll add two convenience methods on the base class: one takes an Instrument2, the other takes a PriceMath and reaches the instrument through getInstrument. Putting them on the base class lets every portfolio share them. Forcing callers to pull the conid themselves would repeat that work everywhere.

For the "none" value I'll use Double.MAX_VALUE, which matches how QuoteSide marks a missing price. A null contract, a null PriceMath, a PriceMath without an instrument, and a contract the portfolio doesn't hold should all return that sentinel, never throw. Tests should cover each of those cases. They should also check that a held position returns its own cost basis and market price unchanged.